The activity class behind the Cocos2dx game has grown hard to read in several places. The battery broadcast receiver and its intent filter have clipped, cryptic field names. The status-message callback uses a one-letter local. The banner over the Google sign-in result handler is a garbled fragment. The Facebook purchase event builds its JSON string with pointless empty-string and literal concatenations. I want these spots tidied so the intent is obvious at a glance, with no change at all in runtime behaviour: the same receiver lifecycle, the same message code, the same logged payload.

Right now the class keeps the battery receiver and its filter in fields called battReceiver and battfil. They are created alongside the Google sign-in options, and the receiver is registered for Intent.ACTION_BATTERY_CHANGED. onDestroy unregisters the receiver and nulls it out behind a null check. sendStatusData obtains a Message into a local named b, sets what to 4002 and obj to the parameter, and hands it straight to SdkHandler's handleMessage. The purchase logger builds fb_content by joining "num" and an empty string into the literal. The result is the same as writing the id inline. The section banner over onActivityResult reads "Onactivity handled for google login on...". None of this is wrong, but each piece costs the reader a moment of decoding.

My plan is plain renaming and tidying. The fields become batteryReceiver and batteryFilter. The local becomes message. The fb_content literal is written as one string with only amount spliced in. The banner now says it covers the Google sign-in result in onActivityResult. I'm not reworking the JSON into a proper builder or switching sendStatusData to post the message. Either would change behaviour, and the existing comments deliberately document the synchronous handleMessage call and the concatenated JSON shape. This pass should stay behaviour-neutral.

The things to be careful about are that every use of the old field names gets renamed together. That means the declarations, the assignments and the registerReceiver call in the startup path, plus the null check, unregister and reset in onDestroy. A leftover reference would fail to compile, and a stray field would quietly break the at-most-once unregister guarantee. The fields are private, so other files can't refer to them. Still, I should search the rest of this class for any reference to battReceiver or battfil outside the lines I'm editing. For the JSON, the spacing has to match exactly. The output must stay [{"id": "num", "quantity": 50}] for an amount of 50, as the existing comment states. The message code 4002 and the obj assignment stay untouched.

No new test is really needed for renames. What a check should pin down is that the fb_content string is byte-for-byte unchanged for a sample amount, and that the receiver is still registered once at startup and unregistered once in onDestroy.